The response adapters for `ChallengeParticipationMutation` do not compile against the Apollo Kotlin 3 runtime the project builds with. They import helpers from the packages `B1` and `E1`, whose names are unclear and which do not resolve. The same problem affects the other generated adapters and fragment adapters.

The adapters should build against the standard `com.apollographql.apollo3.api` runtime and behave exactly as they do now:

- the same buffered and unbuffered reading,
- the same `__typename`-based fragment selection,
- the same field handling.

Until then the GraphQL layer, and everything that depends on it, cannot be built.

Today `ChallengeParticipationMutation_ResponseAdapter` works like this. It reads `participateInChallenge` as a buffered object. The nested adapter reads `__typename` first, then checks it against "ParticipateInChallengeError" and "ParticipateInChallengeSuccess". For each type that matches, it rewinds the reader and parses that fragment. The success fragment reads `article` unbuffered, and `Article` reads an `id` int. Writing mirrors this: `__typename` first, then whichever fragment is filled.

The logic is fine. What breaks is that every helper is reached through names that don't exist in the Apollo 3 api. The imports come from the packages `B1` and `E1`, whose names are unclear. The calls go through facade objects: `Adapters.obj(X, flag)`, `Adapters.string`, `Adapters.int_` and `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. In `com.apollographql.apollo3.api` these are spelled differently:
- the scalar adapters are top-level values: `StringAdapter`, `IntAdapter`.
- `obj` and `nullable` are extension functions on an `Adapter`.
- `possibleTypes` and `evaluate` are top-level functions. `evaluate` is called on the expression.
- `JsonReader` and `JsonWriter` live under `api.json`.

I could keep the call sites and add a small local object named `Adapters` that forwards to the real functions. That would hide a mismatch instead of fixing it. It would also have to be kept alive next to generated-style code. So I'm rewriting the call sites in the runtime's own form:
- `ParticipateInChallenge.obj(true)`
- `Article.obj(false)`
- `StringAdapter`
- `IntAdapter`
- `possibleTypes(...).evaluate(...)`

This reads the same way the rest of the Apollo ecosystem does.

The details that must not drift are the buffering flags. `ParticipateInChallenge` has to stay `obj(true)`, because its adapter calls `reader.rewind()` before each fragment. An unbuffered reader there would fail, or read from the wrong position. `Article` stays `obj(false)` because nothing rewinds over it. The two type checks also remain independent `if`s on the same buffered object, with the same outcomes:
- a `__typename` matching neither type leaves both fragments null.
- a `__typename` matching one type fills only that fragment.

The new `evaluate` call takes a fourth argument, for which I pass null. I still need to confirm that parameter against the exact runtime version in the build. Passing `adapterContext` as the third argument should also be checked, since the signature may expect something narrower. The writer must keep emitting `__typename` before the fragment fields, so its output stays in the shape the reader expects.

This file is one of several. The `DisplayChallengeQuery` adapter needs the same migration, with `Adapters.nullable(...)` becoming a trailing `.nullable()`, including around `ListAdapter`. The `EventDate` and `EventFragment` fragment adapters use `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter` and `Adapters.String`, and one of them extends `ResponseAdapter`. That needs to become `Adapter`. Any remaining file still importing from `B1` or `E1` probably needs the same treatment, so I'll search for those imports across the project.

A test should round-trip `ChallengeParticipationMutation.Data` through `fromJson` and `toJson` in three cases:
- a `__typename` of "ParticipateInChallengeError", checking that `errorMessage` is set and the success fragment is null.
- "ParticipateInChallengeSuccess", checking the nested article `id`.
- an unrecognized typename, checking that both fragments are null.

Using the error case with fields placed after `__typename` in the JSON also pins down that the buffered rewind still works. The written JSON should put `__typename` first and be readable again to an equal value.